The group import debug messages, and the messages for adding and removing group inheritance, can go wrong or fail when a group name contains characters such as "$" or "\". Today those names pass through regex-based substitution, so a name like "vip$1" may produce a garbled message or throw an exception in the middle of a request. Group names should always appear literally in the translated text, whatever characters they contain.

Right now the importGroups handler fills the %group% and %inherit% placeholders in translated sentences with String.replaceAll. The placeholder strings themselves are harmless as patterns, but replaceAll treats the replacement argument as a regex replacement. In that argument "$" starts a group reference and "\" is an escape. A group name containing either can throw IllegalArgumentException or IndexOutOfBoundsException, or get mangled. Group names come from the imported data, so I can't assume they're clean. That covers the success and skipped messages, the inherit-added message, and both notExists branches.

The fix is plain String.replace, which does a literal replace of every occurrence, so no regex matching is involved at all. Matcher.quoteReplacement would also work, but it keeps regex machinery around that nothing here needs. The same pattern sits in addInherit, for %inheritName% and %group% in both the JSON msg and the debug line, and in removeInherit, so I'm changing those together. Other handlers probably do the same thing and still need a look. A sentence that has the placeholder more than once still gets every occurrence filled, so that behaviour stays the same. A test should import groups named with "$1" and "\" and assert that the debug message and the response msg contain the name verbatim, with no exception.